When the server returns several error codes for a profile update, the message shown to the user can lose information. If "username already registered" (-1001) comes after other errors, only that text is shown and the earlier ones disappear. For example, [-1008, -1001] shows only "用户名已经被注册~". Every reported problem should appear in the message, in the order the codes arrive.

The two error-handling loops in this activity build `waring` from `result.getResultStatus().getErrorList()`. Most known codes append their text, such as "邮箱已经被注册~" for -1005 or -1010. The -1001 branch assigns instead, so it throws away whatever earlier codes produced. An unknown code appends "系统错误~" and stops the loop, and that stays as it is. The comments above both loops describe this overwrite as intended, with [-1008, -1001] yielding only "用户名已经被注册~". That is exactly the case where users lose the password complaint. I'll make -1001 append like the others and rewrite both comments: the first gives "密码不合格~用户名已经被注册~" as the new example, and the second says that known codes append.

I could reorder the checks or handle -1001 up front, but a plain append keeps the mapping uniform. It also keeps the order the server sent, which is less surprising. The same overwrite exists in the supplementary-name activity's loop on `error_string`, so I'll fix it there too. I'll also add `printStackTrace` to the empty catch blocks I touch, so failures there become visible. A test should pin down [-1008, -1001] giving the concatenated text, [-1001] alone still giving "用户名已经被注册~", an unknown code still stopping the loop after "系统错误~", and an empty list giving an empty message.